Year budget detail rows sometimes end up under the wrong header. A detail is linked to whichever header was most recently inserted through the service, not to the header it was saved with. This can be another user's header, a header from an earlier request, or no header at all when the detail is added while an existing header is edited. The detail's creator name can also belong to someone else. Each detail should stay with its own header and record the user who saved it.

Today `OutHospYearBudgetManagerImpl` keeps two instance fields, `foreignId` and `creName`, on a bean shared by every caller. `save()` writes them only on the insert branch, after it generates the UUID and sets the creator name. `saveForeign()` then uses them on its own insert branch: it overwrites the detail's `yearPrepareId` with `foreignId` and sets `creName` from the field. Any detail ID or name the caller supplied is ignored. The fields are also never reset, so several things go wrong. Two users inserting headers at the same time can have their details swapped. An update to an existing header leaves `foreignId` pointing at some earlier insert. Before any insert, the link is an empty string.

The fix is to drop the shared fields entirely. A thread-local or a per-request holder would keep the same hidden coupling between two calls, so I won't use either. `saveForeign()` will trust the `yearPrepareId` already on the detail and take the creator name from `cud.getUsername()`, the same way `save()` sets the header's `creName`. The update branches stay as they are. This moves a responsibility to the callers: whoever calls `saveForeign()` after `save()` must copy the header's ID, now set by `save()`, onto each detail. It must do this both for a fresh insert and for an edit of an existing header. I still need to check every caller, including the controller, to confirm they do this.

A test should save two headers, each with details, and check that each header's detail list holds only its own rows. It should also add a new detail to an existing header and check that it lands there. Finally, it should check that the detail's `creName` is the current user's name.